In the new-friends list adapter, two things go wrong. Clearing all data does nothing until at least one row has been displayed. A friend request with no profile photo shows whatever avatar the recycled row last had, which belongs to a different person. Clearing should always empty the list, and rows without a photo should show the default avatar.

Right now clearDataAll guards on mAddFriendNotice, the single item that getView assigns while binding a row. It does not guard on the mAddFriendNotices list it actually clears. Before any row is bound that field is still null, so the clear quietly does nothing and stale requests stay. The fix is to null-check the list itself and leave the clear and notifyDataSetChanged as they are.

In getView, displayImage is called only when getProfile_photo() is not the empty string. Otherwise holder.mFriendHeader keeps whatever bitmap the recycled convertView last showed. I'll add an else branch that calls displayImage with a null URI and the same optionsUserHeader. That way the loader replaces the image with its empty-URI placeholder. It also cancels any load still pending on that view, which a plain setImageResource would not. Whether optionsUserHeader actually sets an empty-URI image still needs a look. A test should clear before any binding and check the count is zero. It should also recycle a row with a photo into one without and check the avatar is reset.